The chat message controller no longer builds: the chat packet classes and the voice URL command have moved into the app's command packages, but the controller still imports them from their old locations and calls methods and fields that are unclear or gone. The controller needs to compile against the current chat command classes, use their named request and listener setters, and show the server-supplied text in the toast when a channel fetch fails or returns a message. Without this, chat sync, paging and the per-channel catch-up requests cannot run, and players see no feedback on failed loads.

Right now MessageController imports ChatBatchPacket, ChatMessageData, ChatProtocol, ChatPullPacket, ChatPushPacket, ChatQueuePacket, ChatResetPacket, ChatSyncPacket, ChatUnionPacket and ChatWorldPacket from game.protocol.chat, and VoiceUrlCommand from the same package. ChatProtocol now lives in app.command.chat and extends BaseCommand, so the other chat packets have probably moved alongside it; VoiceUrlCommand goes under app.command.voice. I still need a look at each chat class to confirm its package before trusting the imports, because other handlers are being pointed at new packages in the same sweep (TroopResponse into app.command.item, HeadquartersConfig into app.command.expedition), so the moves are not uniform.

The controller also calls methods with the unclear name a. On the 6016 packet, a(queueType, bound, direction) fills in the request: the current ChatProtocol exposes setRequest(int, long, byte), which stores queueType, bound and direction and writes them in that order in createResponse. Both the paging path and the catch-up routine that clears a queue and asks for channels 2, 1, 0 and 4 with bound -1L and direction 0 go through this, so every call site switches to setRequest. The order 2, 1, 0, 4 and the condition that a channel is only refetched when its current id differs from its last id stay as they are; I am only renaming calls.

Where the controller registers itself with packets 6003, 6004, 6011, 6015, 6017, 6018 and 6019, it calls a(this) after the cast. The matching method on those classes is probably setListener; I need to check each of ChatSyncPacket, ChatPullPacket, ChatPushPacket, ChatBatchPacket, ChatWorldPacket, ChatUnionPacket and ChatResetPacket actually declares it with a CommandListener parameter. The lookup through GameProtocolUtil.getInstance().a(id) stays the same; renaming that accessor is a separate, wider job, and keeping it keeps this change to the chat call sites.

The toast on results -1 and 2 currently passes protocol.lastId, a field name that does not fit a message. ChatProtocol reads the server's text into commandName when resultCode is 2 and returns before touching any queue, so commandName is the right field to show. Other handlers are making the same move (troop.message and p.resultMessage become commandName), which fits a shared field on BaseCommand. For -1, ChatProtocol's handleResponse returns early without reading anything, so whatever commandName holds then comes from BaseCommand or an earlier response; I should look at how BaseCommand fills commandName on a -1 result rather than assume it carries fresh text. The -10 branch is left alone.

One edge worth keeping in mind is queueType: ChatProtocol maps 0, 1, 2 and 4 to its four queues and returns null for anything else, reading the batch into a throwaway queue. The controller's else branch picks its own queue from queueType, so an unexpected channel should still fall through harmlessly, but I will check that branch handles a null queue.

For tests, I want to pin down that a catch-up pass only sends 6016 for channels whose current and last ids differ, that each request carries the channel, -1L and byte 0, that the serialized request writes int, long, byte in that order, and that a result-2 response surfaces the string read from the packet in the toast while leaving every stored queue untouched.